On the My Car screen, when a car is already under review, the owner cannot swap in a new driving licence photo by tapping the certification entry, choosing a picture from the album and re-submitting it. The new picture should be uploaded and stored as the car's certificate, and the entry should then read "认证中". This matters because owners often need to fix a wrong or blurry licence photo.

Today the My Car test only checks that an added car shows up, here as "长安 CS75PLUS", and that it can be deleted. Nothing covers tapping apply_certification_txt on a car that is under review and picking a replacement from the album. That flow has to work end to end. The album result comes back through onActivityResult with request code 14 and a file Uri. The image must be uploaded, the car's carcertificate must be updated on the server, and the label must settle on "认证中". The fix for the activity itself probably lives in other files, and the album request code and the upload and update calls still need a look there.

I will extend the existing test rather than add a separate one, since it already creates the user and a car. I will rename it to myCarTakesANewLicenceAndIsDeleted. After the result comes back I wait for the label to change. Then I ask GET_LOVE_CAR for the stored carcertificate and download it, requiring more than 100 bytes, so a real image is stored and not an empty path. The delete step stays at the end.